Showing the confirmation popup can fail because it anchors on its own content view, and that view has no window token unless it is already attached. The popup should appear centered over the screen that opened it, with callers passing no anchor view.

Right now `show()` calls `showAtLocation` with `this.contentView` as the parent. A freshly inflated popup content view is not attached to any window, so it probably has no window token, and the window manager can reject the popup. The old comment already warns that callers may need a view from the host screen. I want the popup to resolve that anchor itself. The content view was inflated with the builder's context, so I can take that context, cast it to `Activity`, and anchor on `window.decorView`. That view belongs to a real window and carries a valid token. Gravity and offsets stay `Gravity.CENTER`, 0, 0.

The other route the code suggests is a parameter on `show()`. That would push the burden onto every call site, so I'm not taking it. The cast is the catch. If someone builds the popup with an application context or a `ContextThemeWrapper`, it throws `ClassCastException`. I still need to check how `ConfirmPopupWindowBuilder` is constructed across the project, and possibly unwrap `ContextWrapper` chains. A test should show the popup from an activity, and ideally before that activity's first layout pass, then assert that it is showing.